The generated mutation classes (CancelOrder and its siblings) don't match Apollo's Kotlin runtime API. They implement a project-local Mutation type and override serializeVariables with an extra withBooleanDefaultValues parameter. The generated operations should implement Apollo's own Mutation interface so they compile and can be executed through the Apollo client.

Right now CancelOrder declares itself as com.pos.type.Mutation<CancelOrder.Data>, and its Data declares com.pos.type.Mutation.Data. com.pos.type.Mutation is imported at the top of the file and is probably the schema's generated type object, not an operation interface. It is used that way elsewhere, for example Mutation.type in RedeemReferral's rootField. The serializeVariables override takes a third withBooleanDefaultValues flag that the runtime signature doesn't have. I'll point both supertypes at the fully qualified com.apollographql.apollo3.api.Mutation. I'll leave the import alone, because the bare name is still needed for the schema type.

The override drops to writer and customScalarAdapters. The boolean still has to reach CancelOrder_VariablesAdapter, so I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Clearing the flag outright would change what gets serialized. The same fix applies to CancelSubscription, ClaimVoucher, RedeemReferral (whose rootField also needs override) and ReplyToGiftCard (whose supertypes have unclear names). A test should check that CancelOrder is a Mutation and that its variables serialize the same way with the adapter-context flag on and off.